The edit-mode setup in the WMS dialog fragment splits the stored map URL twice into identical lists with meaningless names (str1, str2, str3). This makes the parsing hard to read and to trust. It should be a single, clearly named split with the same behaviour.

When editing a stored map, the fragment takes map?.url and splits it on "?" twice, into str1 and str2. Both results are the same list. It then splits str2[1] on "&" into str3, stores str1[0] under the "baseUrl " key, and puts each pair's text before the first "=" and the text after it, up to any second "=", into tempMap. The duplicate split adds nothing, and the names hide which part is the base URL and which is the query. I will split once into urlParts, name the "&" split queryPairs, and take both the base URL and the query from urlParts.

This is a rename and deduplication only, so behaviour must not change. That includes the "baseUrl " key with its trailing space, the !! on a null URL, a failure when there is no "?" or a pair has no "=", and dropping whatever follows a second "=". The same kind of cleanup of placeholder names is going into other files. A test should check that a URL with several name=value pairs fills tempMap exactly as it does today.